When duty user assignments are saved, the existing records are matched to the submitted ones by a key made from the user id and the building id run together. Different pairs can give the same key: user 12 with building 3 and user 1 with building 23 both give "123". A wrong record can then be updated or lost. Each user/building pair needs to match only its own record.

Right now, in DutyUserManagerImpl, I fill orgmap from orgUserList. The key is the string of getPkUser() followed directly by the string of getPkBuilding(). Then, for each DutyUser in users.getListCond(), I build the same kind of key and look it up. On a hit I take the stored record and set ifEffect to true on it. Because the two ids are simply joined, different pairs can give the same string. In orgmap, a later record then replaces an earlier one, and a new pair can hit a record that belongs to someone else. I fix this by putting a "_" between the two ids. Ids are numeric, so the separator can never be part of an id and the key stays unique. A composite key object would also work, but that means a new class with equals and hashCode. For such a small fix, a string with a separator is enough.

The two places that build the key must use the exact same format, or no lookup will ever hit. So I change both the place that fills orgmap and the place that reads from it. The key is only used inside this method, so nothing stored depends on the old format. A test should use an existing user 12/building 3 and a submitted user 1/building 23. It should check that each one updates or creates only its own record.